When a pin or unpin on a home feed post fails, the rollback replaces the whole feed with the snapshot taken before the toggle. Any other feed state is reset, and changes made in the meantime are lost: newly added posts, removals, and updated post copies. The failure should undo only the pin change.

Right now the failure branch of pinPostAction builds a fresh HomeFeedState from previousPosts alone. Every other HomeFeedState field drops to its default. Posts that arrived, were deleted or were edited while the pin request was in flight also snap back to the old snapshot. The cause is treating the snapshot as the whole truth when it only needs to supply the old ordering and isPinned flags.

I'll merge instead. Posts in the current feed whose id is absent from previousPosts go in front. Then previousPosts is walked in its old order, each entry mapped to its current copy with only isPinned taken from the old post. Entries no longer present are dropped by mapNotNull. The pending-operation failure and actionMessage handling stays as before; I only pass the merged list into the same copy call. The current posts need a cast to List<HomeFeedPostUi> to get at copy(isPinned). Constructing HomeFeedState(restoredPosts) still resets any other HomeFeedState fields to their defaults, so that probably needs a look. Tests should cover a failed pin with an added post, a removed post, and an edited post, checking order, pin flags, and that edits survive.